FamilyData and the sibling model classes mark their JSON fields with two annotations, a_2 and c_2, from a package c.d.c.v whose purpose is unclear. Nobody can tell from the code how fields map to the API's JSON. The mapping should be readable and use the standard JSON library annotations, with the same JSON keys, so these models are easy to maintain.

Every field in FamilyData has two annotations. a_2 is a bare marker, and c_2 takes the JSON key string: "id", "id_user", "gender", "name", "relationship", "mobile", "dob", "married" and "anniversary". From that usage, the pair probably does the job of Gson's Expose and SerializedName. I will switch FamilyData to those real Gson annotations and keep each key string exactly as it is, so the wire format does not change. The Parcelable code does not touch the annotations, so it stays as it is. The same pair appears in GeneralDetailData, Residence, and the UserFlat classes in AccountApiData, expectedVisitor and userSocietyFlat, so I will convert them in the same pass. Other models that use the pair should get the same treatment.

Expose stays on every field. If the Gson instance is built to exclude fields without Expose, dropping it would silently blank those fields, so I need to check how Gson is configured. I also need to check whether anything else still refers to the c.d.c.v classes once the models are converted. A test should parse a sample snake_case JSON family record into FamilyData, check that every field is filled, and confirm that serialising it again gives the same keys.